When a todo item is saved, the list reload afterward can run before the old item's delete has finished. The refreshed list may then still show the stale item, or disagree with storage. The reload should see the delete's outcome.

Right now `SaveTodoItemCoroutine.invoke` launches `DeleteTodoItemByIdSuspend` on `viewModel.viewModelScope` with `Dispatchers.IO` and does not wait for it. It sleeps for 300 ms, then launches `LoadTodoListSuspend` as a separate IO job. The only ordering between delete and load is that fixed delay. If the delete takes longer than 300 ms, the load reads state from before the delete, and the UI shows the item that was meant to be gone.

Because `invoke` is already a suspend function, the least invasive fix is to call `join()` on the delete job before the delay. This turns the timing guess into a real ordering while keeping the existing launch-on-viewModelScope structure and the pause. I'll leave the 300 ms delay in place, since other code may rely on that pacing, and update the comment to match.

One edge case needs care. `join()` returns normally even when the job fails or is cancelled, so the reload still runs after a failed delete. That seems acceptable.

A test should use a slow fake delete, longer than 300 ms, and assert that the load starts only after the delete completes.